In the graduation history screen, if the common template fails to load (for example the request is refused) while the background list does arrive, tapping a row's share button or the row itself still proceeds. Both actions need the common template. They should do nothing until the common template and the backgrounds have both loaded.

Row clicks and sharing in GRHistoryActivity find a record's background through getGRTemplateBg. That method returns null only when GRTemplateBgData is null or no template id matches, and the callers treat null as "not ready". The onSuccess chain fetches the common template only if it was not passed in, then fetches the background list if that list is still empty. So the backgrounds can arrive even when mBeanGRTemplateCommon stays null, and the callers then go on without the common template they rely on.

Each caller could check mBeanGRTemplateCommon itself, but they all already route through getGRTemplateBg and already handle null. Folding the check into that method's early return covers every caller at once. I'll update the Javadoc and the class comment to say both are required. A test should remove the common entry, wait until GRTemplateBgData is non-null, then tap share and the row, and assert that no activity starts.